When the app shares a picture or video (a saved video, a WhatsApp status repost or share, an edited image, a gallery photo, the app icon when sharing the app), it hands the receiving app a plain file path Uri. On current Android versions such a Uri is refused or unreadable by other apps, so sharing fails. Every share should give the receiver a content Uri it is allowed to read, and the tests should prove that the receiver can actually open it and gets the file's exact bytes. Today they only check that a file path was passed.

Right now the video tests assert that the share intent's EXTRA_STREAM equals Uri.fromFile of the file: the saved video from the folder popup menu, and the WhatsApp status image when it is reposted to com.whatsapp or shared from ImageSlideActivity. Those assertions only confirm that the app builds file Uris, which is the bug itself. The same pattern appears in the editor and gallery tests, and in app code such as ShareImageClickListener, which calls Uri.fromFile directly.

The underlying problem is that a file Uri gives the receiving app no access. Android expects a content Uri served by a FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION on the intent. So the app side needs a single place that turns a File into a provider Uri. I plan to call it MediaManager.sharedUri. Each sender then uses it and adds the read flag. The other sharing paths still need a look to confirm they all go through it.

For the tests, I don't want to compare against an exact provider Uri string. That would tie them to the authority name and path configuration, and it still wouldn't prove anything is readable. I'd rather describe what a receiving app experiences. I'll add a common assertion in AppTest, assertShared(file, intent, uri), that checks three things: the scheme is "content", the intent carries the read grant, and opening the Uri through the application's ContentResolver returns exactly the file's bytes. In this test file it replaces the three equality checks, and it drops the android.net.Uri import.

There are two traps. First, StatusSaverFragment.whatsAppStatusDir is fixed when it is first read, so it stays under the first test's external storage. Later tests get fresh storage, and the provider's external root would no longer contain the status files. A phone has one storage, so in statuses() I point ShadowEnvironment's external storage directory at the root three parents above the status dir, before writing s1.jpg and v1.mp4. Second, FileProvider caches each authority's path strategy for the whole process, so it would keep the first test's roots. In @After I'll clear its private sCache map by reflection next to stopKoin. Also, a file must exist before it can be read back. The editor test's saved.png is never written, so that test needs to write a few bytes first.

Several other places need updating too. The gallery pager's set-as intent carries its Uri in getData rather than EXTRA_STREAM, so assertShared takes the Uri as a separate argument. The start tests should also cover the app-icon share from GetStartActivity and from the drawer's navShareApp item. Across all of these, the tests should pin down the content scheme, the read-permission flag, and byte-for-byte readability of the shared file.